In the burning helper methods (MAC address, serial number, HDCP key), the local variable that holds the middleware version code is called `flag`. That name says nothing about what the value is. A reader has to trace it back to `getMWVersionCode()` to see why the switch picks the 3.0 or 4.0 path. The variable should say what it holds. Behaviour must not change.

`BurningMacAddr`, `Burningserialnumber` and `burnHdcpByName` each read `UserAPI.getInstance().getMWVersionCode()` into a local `int flag`. Each then switches on it against `UserAPI.MW_VER_3` and `UserAPI.MW_VER_4` to choose between the `UNFSystem` calls and the 4.0 path. The name `flag` suggests a boolean or a bitmask, not a version code, so the switch reads as if it branches on some unrelated state. The existing comment in `BurningMacAddr` already has to explain where the value comes from. I'll rename the local to `mwVersionCode` in all three methods so it matches the getter and the `MW_VER_*` constants.

I'm only renaming the variable. I'm not pulling the lookup into a shared helper or a field, even though the three methods repeat the same read. The comment says it is read on every call and falls back to `MW_VER_4` when the version can't be parsed. Caching or restructuring it could change that behaviour, which is out of scope here. The rename is local to each method, so no other file changes. I'll keep the spacing in `burnHdcpByName` as it is. A test would only need to confirm that each method still sends 3.0 and 4.0 codes to the same calls as before.